String resources throughout the SDK's UI code are fetched through `ResourceUtils.getString2`, an unclearly named lookup that sits beside the plainer `getString`. The login screen, user center, bind flow, update prompts and login observers all use it for dialog titles, buttons and toasts. Two lookups for one job make it unclear which to call and let behaviour drift between screens. Every UI string should come through one lookup, with the text, dialogs and toasts users see unchanged, including keys chosen at runtime and format strings.

Right now every user-facing string on the start-login fragment goes through `ResourceUtils.getString2(context, key)`. That covers the recover-code toasts, the guest-login confirm dialog, the bind dialog, the cancel and error toasts after a third-party login, the network-error toasts, the copy-NDID toast, the storage-permission rationale array and permission name, the "ge" recover-code dialog, the login-state error dialog, and the guest and quick-login labels. `UpdateManager`, `LoginHelper`, `FragmentUserCenter`, `UserBindPresenter` and `BasePlayerLoginObserver` follow the same pattern. I can't tell from the name what `getString2` offers over `getString`. Having both invites a caller to pick the wrong one.

The need is to standardise. I'll move every call site onto `ResourceUtils.getString` with the same context and key arguments, so the only thing that changes is which helper resolves the key. I'd rather do this than leave `getString2` as a thin alias. An alias keeps the confusing name callable, and new code would keep reaching for it. Before switching, I need to read both helpers in `ResourceUtils` side by side. That matters most for how each handles a key that can't be found: null, empty, or the key echoed back. Whether `getString2` can be dropped afterwards depends on what else still calls it.

A few call sites need care. The cancel and error toasts build their key at runtime through `ConvertUtil.getCancelTipKey(loginType)` and `ConvertUtil.getErrorTipKey(loginType)`. The same happens in `UserBindPresenter`. If one of those returns a key with no matching string, the missing-key behaviour decides whether the toast shows something sensible or crashes. `BasePlayerLoginObserver` concatenates the result with the player id, so a null would print as "null". `FragmentUserCenter` passes the result into `String.format` with the player id and recover code, so it needs the raw format text with its placeholders intact. Its `is` helper compares a row title against the looked-up string. The rows are probably labelled through a lookup too, and if those labels and this comparison resolve text differently, row clicks would stop matching.

The permission rationale is a plain array of three looked-up strings handed to `PermissionUtil.requestPermission`. That call and the storage permission flow stay as they are; only how the text is fetched changes. Dialog builders keep their listeners and structure. In the quick-login path, `quickLoginText` is only read through a different helper; how it's used later stays the same.

Beyond this fragment, the other callers named above get the same one-to-one replacement, and I'll search the project for any remaining uses of `getString2`. It's easy to miss one in code that isn't touched often. Once the search comes back clean, I can decide whether to delete `getString2` or deprecate it for a release in case outside integrators call it.

For tests, I want a check that `getString` returns the same text `getString2` did for a representative set of keys. That set should include `ea_lib_alert_title`, a format string such as `ea_lib_recover_code_info_text`, and the keys produced by the `ConvertUtil` tip helpers for each login type. I also want to pin down what happens with an unknown key, so a later change to the lookup can't quietly turn toasts into crashes or blank messages. A check that the user-center `is` comparison still matches its row titles would catch the subtlest regression.